The edit-item handlers that take an `AscCheckable` call their parameter `obj`. That name says nothing about what is passed, and it is used in the labour view model, the labour and expenses fragments, and the time sheet view model. Give the parameter a meaningful name, the same in every handler, so the edit paths read clearly, without changing what they do.

In `LabourViewModel.onActionEditItem`, the parameter `obj` is type-checked. A `TimeSheetEntry` goes to `onEditTimeSheet`. A `JobLabourItem` is re-read with `getJobLabourItemFromDatabase(obj.getID())`, and `ShowEditJobLabour` is emitted only if the item is still there. Any other `AscCheckable` is ignored. Nothing here is broken; the generic name just makes this dispatch harder to read. Renaming it to `item` matches what the caller passes, which is a checked list item. I'm keeping every branch, the comment, and the silent no-op for missing or unknown items exactly as they are.

The overrides in `LabourFragment` and `ExpensesListFragment` also name the parameter `obj`. The same goes for `TimeSheetItemViewModel.onActionEditItem` and its private `ActionEditItem` task, including the field and the values passed to `closeCheckIn` and `editingLockedTimeSheet`. I'll rename them all together. Kotlin warns when an override's parameter name differs from the one it overrides, so the base declaration in `AscDetailFragment` probably needs a look as well. Behaviour doesn't change, so the existing tests should pass untouched. A test could confirm that a deleted `JobLabourItem` still produces no event.